The native version provider test class runs two separate web-app sessions, and each one repeats the same setup: init, project GUIDs, context, workspace, user and the file authoring wrapper. The pruning check builds a second file from scratch only to push versions past a hundred. I want one scenario that covers put, history, restore and pruning on the same file. That removes the duplicated setup and one web-app start, and it shows that pruning still works on a file that already has history and a restore behind it. The class description should mention pruning.

The first test creates notes/plan.txt, puts two versions, checks the history and restores version "1". It then confirms the restored resource and the live file both read "first draft". The second test, oldestVersionIsPrunedBeyondAHundred, repeats the whole context setup inside its own SharedServer.inWebApp call. It adds notes/log.txt and puts 102 versions. It expects 100 history entries, with "3" as history[0][0]. The setup is copied line for line, and the two tests share whatever state the shared server's Derby tables keep, which is probably why running them as independent cases buys little.

I'll move the pruning part into the end of the first test, before its return. plan.txt already holds versions 1 and 2, so the loop runs from 3 to 102 to reach 102 puts in total. That keeps the existing assertions of 100 entries with "3" first. Each put re-fetches the file with files.findById so it versions the current live state. The history query reuses the existing live reference and history variable rather than declaring new ones. Then the second test method goes away entirely, and the class javadoc gets a clause about pruning beyond a hundred versions.

The edge case I have to check is whether getResource during restore records a version of its own. If it does, 103 versions would be recorded before pruning and the oldest kept entry would not be "3". The assertions assume restore adds nothing, so I need to confirm that in the provider. I also rely on history[0] being the oldest kept version, the same ordering the old test assumed. The merged test should pin down that restore writes back the first content and that, after 102 puts, exactly 100 versions remain, starting at "3".